The login button on the login page does not actually sign the user in with WeChat. When the user is not yet logged in, tapping it logs in straight away with a fixed developer token, so no real account is ever used. Tapping it should start a WeChat sign-in instead. Login should happen only when WeChat answers, and it should use the code WeChat returns. It must happen exactly once, show the success toast, and open Home. Until this works, every user shares one placeholder identity.

Right now, when the stored login_status flag is false, the login click in ActionClickListener calls UserHelper.getInstance().login("dev_hcx_token"). That is a hard-coded token, so the WeChat round trip never happens. Separately, WXEntryActivity already knows how to take a WeChat answer and log in with its auth code. The existing test aWeChatSignInAnswerLogsInOnce proves this by building its own WXApiManager and sending a SendAuth.Req by hand. The two halves are simply not joined: the button skips WeChat entirely.

The fix is to make the button do what that test did by hand. If WXApiManager.instance is null I create one from the activity, then send a SendAuth.Req with scope "snsapi_userinfo" through its api. I considered keeping UserHelper.login and having it fetch the code itself, but WXEntryActivity is already the place where the answer arrives and the login call is made. Routing through it means there is one login path rather than two. Reusing an existing WXApiManager.instance matters because other code, such as VIP payment, may already have set one up. The branch where login_status is already true stays as it is: it commits the flag and opens Home. With this, UserHelper is no longer needed in ActionClickListener.

The test should join the two old tests into one flow: click R.id.ll_login and check that WeChatStandIn.lastReq is a SendAuth.Req. The next started activity should be WXEntryActivity, and at that point no /api/auth/login request should exist yet, since login must wait for the answer. After WXEntryActivity runs, I check for one success toast and for Home being opened. I also check that the login body is exactly {"id_token":"<code>"}, with the code read from the answer intent's wechat_standin_code extra. That is stronger than the old not-null check, because it proves the real code was used and not a fixed token. Setup needs to reset WeChatStandIn.lastReq alongside WXApiManager.instance so one test's request cannot leak into the next.